The maintenance tests have nothing covering a refusal of a maintenance task with no reason given. The app should stop that refusal before it reaches the server. It should show "请输入拒绝原因", keep the detail screen open, and leave the task in the APPROVING state. I also suspect the existing test for a task the server does not hold is weak. It waits for any toast at all, so an earlier toast can satisfy it. It should wait for a new toast to appear. Both checks matter so that regressions in refusal validation and error reporting get caught.

Right now aTaskTheServerDoesNotHoldShowsTheServersMessage waits until ShadowToast.getTextOfLatestToast() is non-null. If an earlier step in the same test, such as the login flow, has already shown a toast, the wait passes at once. The assertion could then run before the server's "Not found" message arrives. I'll capture ShadowToast.shownToastCount() before navigating and wait for the count to grow. That ties the wait to a toast shown after navigation.

For the new refusal test I log in, open MaintainDetailActivity for task 9982, and wait for "NO-9982" to render. Then I click "拒绝" and press tv_dialog_task_approve_confirm on the latest dialog without typing a reason. The test should assert three things. The toast reads "请输入拒绝原因". The activity is not finishing. In the test server's app/maintainTask records, task 9982 still has a maintainStatus name of "APPROVING". The server check is what proves the validation happens client-side and is not just a toast shown after a request was sent.

One subtlety is ButterKnife's click debouncing. It disables clicks through a static flag and re-enables them in a runnable posted to the main looper. If that runnable never runs, clicks in later tests are silently dropped, which would look like unrelated flakiness. So I'll end the test by idling the main looper through shadowOf, with a comment explaining why. Moving this into a shared teardown would be cleaner, but I'd first need to check how other tests in this class handle it. I'll keep it local for now.